On the settings screen, a network failure always shows "无法连接服务器，退出失败!" even when the request is not a logout, which misleads users. Also, if building the logout request fails, nothing is shown to the user at all. Both cases need accurate feedback.

The Volley error listener in SettingsActivity always shows an AlertDialog saying the server is unreachable and the logout failed. The same request path probably serves other actions besides logging out, because an `isOut` flag is in scope at that point. So a plain connectivity failure on a non-logout request wrongly tells the user that logging out failed. I am keeping the single listener and choosing the message with `isOut`: the logout wording when it is true, and just "无法连接服务器!" otherwise. That is simpler than splitting the request into two code paths.

Separately, the JSONException catch further down only prints the stack trace, so a failure there leaves the user with no feedback. I will add a short Toast, "退出失败!". I still need to check that this catch really belongs to the logout flow, because the Toast text assumes it does. A test should drive both `isOut` values through the error listener and check which message appears, and it should also confirm the Toast shows when JSON handling throws.